The product details scroll listener still builds on an unclear shared scroll base class, and it is typed against the old product details fragment. The product details screen now has a new view-layer fragment. The listener should be a plain RecyclerView scroll listener that reports to that fragment, so the screen compiles and scroll events reach the live view.

Right now ProductDetailsScrollListener extends ScrollListener2, which comes from the unnamed package and whose purpose is unclear. Its public final sink field and its constructor take a ProductDetailsFragment. The screen is moving to a new Kotlin ProductDetailsFragmentView, which extends BaseBindingFragment and is an event emitter. The listener has to hand scroll information to that class. If it keeps pointing at the old fragment type, the new view can't register it.

I'll make the class extend androidx RecyclerView.OnScrollListener directly, since RecyclerView is already imported, and change the sink field and constructor parameter to ProductDetailsFragmentView. I'm doing it this way rather than keeping the intermediate base class because the listener only needs the standard scroll callbacks. This also matches the favorites screen, which is dropping some of its unnamed helpers too. The scroll method bodies probably call methods on sink, so I need to check that ProductDetailsFragmentView exposes the same members. Any place that constructs the listener also needs a look.